The picture selector configuration in FeedBackActivity passes a bare -1 as the screen orientation. Nobody reading it can tell that this means "let the system decide," which makes the builder chain harder to maintain. The call should state that intent explicitly with the platform's own orientation value, and behaviour should not change.

In FeedBackActivity the PictureSelector builder calls setRequestedOrientation(-1). The neighbouring comment only says it controls landscape or portrait display. The -1 is Android's value for an unspecified orientation, so the picker follows the device or the system default. A reader has to know that mapping to see that nothing is forced. The same cleanup is under way in MyInfoActivity, where the literal request codes 188 and 909 are becoming PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA. That keeps magic numbers out of the PictureSelector calls.

I'll use ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and add the android.content.pm.ActivityInfo import. The library might also offer its own orientation constant, but the framework constant is the one the parameter really carries, and it keeps the meaning tied to Android's definition. The value stays -1, so the picker should keep behaving as before. A quick manual check that it still rotates with the device is enough.